Null-parameter checks in SsoDomainViewBinder$SearchSsoAccount pass their arguments to Intrinsics.checkNotNullParameter in the wrong order, with the name string first and the value second. The guards test the literal instead of the real object. They should reject a null account or parcel and name the parameter.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The constructor of SsoDomainViewBinder$SearchSsoAccount calls it as ("account", ssoAccount), and writeToParcel calls it as ("out", parcel). So each guard checks a string literal, which is never null, and passes the real object as the name. A null ssoAccount gets stored without complaint and only fails later, far from the cause. A null parcel fails at the parcel.writeParcelable call instead of at the guard with a clear message.

The fix is to swap the arguments at both call sites. I considered hand-written null checks, but keeping the Intrinsics call matches the rest of the codebase. The same swapped order appears in many Parcelable classes and constructors, and they get the identical fix. searchQuery stays nullable and unchecked. A test should show that a null account throws with "account" in the message, and that a null-searchQuery instance still writes and reads back.